The Backup_Button request that the backup screen sends to the server repeats the Password and UserName fields at the end of its form map. The request should carry each field exactly once, so that what is sent is clear and easy to check.

Right now the backup flow shows the loading indicator, builds a new httpjob named "JobAll", and posts a multipart request to the server. The map for that request holds action, TableName, Password, UserName, Vap and Mark. It then lists Password and UserName a second time, read again from _password_b4xftf and _username_b4xftf. Because a map keeps one value per key, the second pair probably just overwrites the first with the same text. So the server likely gets the same fields either way, and the duplicate is only noise that makes it look as if more is sent than really is.

The fix is to drop the trailing Password and UserName entries and keep the first ones, which sit in the natural order next to TableName. The 15000 ms timeout, the wait on "jobdone" and the state change all stay as they are. A test should capture the posted form and check that it has each of action, TableName, Password, UserName, Vap and Mark once, with the values typed in the fields.